A search result set cannot currently give the exact record-and-offset positions of its hits within one record. The reader needs these to highlight matched words while showing a record. It also needs a way to reset that per-record state when the view moves on.

Right now otSearchHit exposes GetRecordAndOffsetsForHit, but nothing ever fills mRecordAndOffsets. It stays null, so nobody can ask a hit where its words land. The result set needs to collect those locations for one record and remember which hits it already took. That means the hit needs a way to fill its list and a public flag marking it as added. I'm building the list from what the hit already holds: every word hit in mWordHits that HasRecordOffset, copied into a new otBookLocation. If none qualifies, I fall back to mLocation when it has a record offset. That keeps the fill method independent of the search and text engines. I still accept searchParam, searchEngine and textEngine so the call matches how hits are produced, but I ignore them.

A hit whose words all lack offsets, and whose own start also lacks one, ends up with an empty list, not null. The result set checks only for null, so it won't refetch that hit. Tests should cover three cases: word hits with offsets only, the fallback to mLocation, and a hit with neither offsets nor a fallback, which gives an empty list.